In JConnectN, the private method that starts zip loading is named `startZipModel`, which misreads as if it builds a "model". It should read as starting a loading "mode", matching the `loadMode` value "zip" it serves. Every caller should be updated so the class still compiles and the retry behaviour stays exactly as it is.

The private method `startZipModel` runs when `mInitBean.getData().loadMode` equals "zip" and `isHaveWriteExtPermisson` is true. It builds a JSON URL from the CDN list at `cdnIndex` plus the pack zip URL and parses it. On a parse failure it increments `mReloadJsonTimes`. While that count is at most 4 it calls itself again. After that it moves `cdnIndex` forward while another CDN remains, and once the list is used up it falls back to the HTML path through `mCallback`. The name should say "mode", because that is what `loadMode` selects. The log texts such as "启动model zip model" could be renamed too, but I leave them as they are so the log output does not change.

Since the method is private, a plain rename inside this class is enough. I need to update the dispatch call and the two recursive calls in the retry branch, and none of the logic changes. Other code probably does not reference it, but a compile check will confirm that. No test is needed beyond confirming the build.